The settings screen's banner ad code calls `AdSize.a`, which is not a usable member of the ads library's public API, so the banner setup cannot compile or run as intended. The banner should use the library's named smart-banner size so ads display correctly across screen widths.

In two places, `SettingsFragmentActivity` builds an `AdView` whenever the `bannerAd` string resource is not "0". It sets the ad unit id, builds an `AdRequest` with `Builder().build()`, and loads it. The size is set through `AdSize.a`, an unclear single-letter member rather than a named public constant, so the call is meaningless against the library. The fix is to pass `AdSize.SMART_BANNER`. That size adapts to the device width, which suits a banner placed in a settings layout. I am not picking a fixed size such as `BANNER`, because that would leave empty space or clip the ad on wider screens.

The same kind of single-letter calls show up in `SettingsActivity`. There `Builder().a()`, `interstitialAd.a()`/`b()` and the listener's `a()` map to `build()`, `isLoaded()`/`show()` and `onAdClosed()`, and they need the same cleanup. Other files probably need a look for this pattern too. A test should check that the project compiles against the ads SDK and that the settings screen shows a banner when `bannerAd` is not "0". It should also check that no banner is shown when `bannerAd` is "0".